The subscription screen has no simple way to build its view holder from the layout. Every caller has to look up each view by hand and pass it in the right order. I want one call that inflates the subscription layout and returns a fully wired holder, so the screen can load reliably.

ScrollContentBinding is a plain holder. Its constructor takes the root ScrollView and every child view, and its doc comment says there is no bind method, so the caller must pass every view. SubscriptionActivity now reads binding.recyclerView, button, image, primaryText, secondaryText and detailText, and calls setContentView(binding.root). Something has to produce that binding from R.layout.activity_subscription. Looking views up inside the activity would repeat the same long argument list wherever the layout is used, and a wrong order would compile but silently swap views.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_subscription with no parent and attachToRoot false, casts the root to ScrollView, and passes btnContinue, ivClose, rvProducts, tvOnPremium, tvPrivacy, tvTermOfUse and tvTitle to the constructor. The constructor's parameter order is not checked by type for the text views, so I'll check it against how the activity uses each field. For example, secondaryText must be tvPrivacy and detailText must be tvTermOfUse. A missing id gives a null field, and a non-ScrollView root fails the cast. A test should inflate the layout and assert that each field is non-null and is the view with the matching id.